When a group file download is confirmed with familyFlag set, the network-change prompt offers only two options: dismiss, or download. Users should be able to start the download now or just add the files to the transfer list for later. Without the flag, the download should still start immediately.

Today the confirm click dismisses the dialog and tracks "group_file_download". With familyFlag set, it then calls NetChangeDialogActivity.a with two anonymous DialogInterface listeners. The first only dismisses. The second reaches through NetChangeDialogActivity.getInstance() to finish that activity, then calls fragment.downloadFiles(files, path, false). That static grab of the instance is fragile. The name `a` says nothing. Neither path lets the user queue the files without starting them. I plan to call a clearly named showNetChangeDialog entry point instead. It takes two small named listeners, CancelDownloadClickListener and AddToTransferClickListener, each built with this listener so it can reach the fragment, files and path. The first covers not downloading now and the second covers queueing; what each does in detail still needs a look when I write them.

Once the anonymous classes go, the DialogInterface import is unused and goes too. The branch without the flag stays as it is and calls downloadFiles straight away. NetChangeDialogActivity has to expose showNetChangeDialog, so I need to check its other callers. A test should pin down four things. The dismiss and tracking event still happen first. Without the flag, downloadFiles runs at once with false. With the flag, nothing downloads until the user picks an option. Each option reaches the intended fragment action.